Fetching a flexible dynamic dialog from the Realtime Database doesn't line up with the shared Firebase helpers. Those helpers now take an explicit class and report results through success and failure callbacks, so the dialog code breaks. It should go through the same typed fetch so the model deserializes correctly.

Right now getAndShowFlexibleDynamicDialogBuilder calls getObjectFromRTDB with the path built from DB_PATH and the lowercased tag, and it passes onDataReceived and onDataError lambdas. The sibling Firestore helper had a real typing bug. It declared onSuccess as taking Class<T> and called toObject(type::class.java), which deserializes into Class itself and not the model. The fix is to hand the class it already takes straight to the snapshot and have onSuccess take T. The RTDB helper probably gets the same treatment: an explicit Class<T> parameter and onSuccess/onFailure callback names. So this call site has to pass FlexibleDynamicDialogModel::class.java and use the new names.

The body stays as it is. The showOnce check against the per-tag SharedPref key, the early return@getObjectFromRTDB, the dialog-type dispatch and the failure logging all keep their behaviour. Other callers of getObjectFromRTDB probably need the same update, and I still have to look for them. A test should check that the model arrives as a real FlexibleDynamicDialogModel with its fields filled, and that a showOnce dialog is skipped on its second fetch.